The walk test's "covered" check hit-tests the same point twice for every view it finds on screen: once to decide whether a touch at the view's centre reaches it, and once more to build the failure message. The message is built whether or not the check fails, so the cost is paid for every view on every screen. It also means the view named as "covering" is not certainly the one that was checked. I want one hit-test per check, with the failure message naming exactly the view that the check looked at.

Right now `reaches(root, view, x, y)` calls `target` to descend from the root to the view a touch would land on, then walks up the parents looking for `view`. The "covered" assertion builds its message by calling `target(view.getRootView(), shown.centerX(), shown.centerY())` itself. Java evaluates that concatenation before `assertTrue` runs, so each on-screen view does two full descents from the root. The tap helper earlier in the class also goes through `reaches`, but it only calls it once.

I am splitting the helper in two. `target` already finds the hit view. A new `lands(hit, view)` keeps only the parent walk. The covered check then computes `hit` once and uses it for both the condition and the message, so the reported coverer is by construction the view the check used. The tap helper changes to `lands(target(...), view)` so the old `reaches` can go completely. I am not guarding the message with an `if` around a fail call. That would still run a second descent on failure, and it leaves two helpers doing overlapping work. I also give `target` the doc comment that used to describe `reaches`, since it is the method that models the top-child-down dispatch.

The parent loop stops when it hits null. If `target` can return null, which it probably does when nothing is under the point, `lands` returns false and the message prints "null", as before. What passes or fails should not change. Running the existing walk should confirm that: genuinely covered views still fail and name the view on top, and views that are not covered still pass.